The generated view binder for the push audio live fragment does not build. Each of its eight clickable views (anchor avatar, close-live button, more-viewers button, send button, chat input, mic, chat and voice icons) gets a click listener whose class is referenced by a numbered name that is not defined anywhere in the file. The binder should be self-contained and compile, and every one of those views should still route its click to the fragment's existing onClick handler. A fast double tap should produce one handled click, not two. Nothing else about binding or unbinding should change.

The bind method finds each required view and casts it into its field on the target, and for the clickable ones it stores the view on the unbinder. For eight of those views it then calls setOnClickListener with a new instance of a class named PushAudioLiveFragment$$ViewBinder$1 through $8, passing the binder and the target. None of those eight classes is declared in the file, and the dollar-numbered names are unclear as source identifiers. So the file probably does not compile. Even if it did, I could not tell from here what each listener does. The mapping is also scrambled: $1 is the anchor, $2 close live, $3 more viewer, $4 send, and $5 through $8 are chat input, mic, chat and voice.

The annotation text on each view says "method 'onClick'", so every listener should end up in the fragment's single onClick(View), which dispatches on view id. The fix is to declare real listeners in this file that do exactly that. The binder already depends on butterknife.internal, since it uses Finder and ViewBinder, so extending butterknife.internal.DebouncingOnClickListener and overriding doClick(View) fits what is already there. The debouncing base class is also what makes a quick double tap on send or close-live arrive only once. That import is the only new one.

I could write one shared listener class, since all eight bodies are identical. I am choosing one static nested class per view, named after its field: IvAnchorClickListener, BtnCloseLiveClickListener, BtnMoreViewerClickListener, BtnSendClickListener, EtChatClickListener, IvMicClickListener, IvChatClickListener and IvVoiceClickListener. Each call site then says plainly which view it serves. If a view later needs its own handling, only that class changes and the bind method stays as it is. Each class keeps the same two-argument constructor shape as the old calls, (binder, fragment), so every call site only swaps the class name. The binder reference is stored but unused. I keep it so the constructors stay uniform and a listener could reach the unbinder later if needed.

One typing detail: the outer class is generic in T extends PushAudioLiveFragment. The nested classes are static, so they cannot use T and take the raw binder type and a plain PushAudioLiveFragment. Passing this and target still type-checks, because T is a subtype. That may produce a raw-type warning but should not break the build. The view-to-listener mapping has to follow the field names exactly, so the numbered order has to be untangled carefully: send, more viewer and close live are wired after the icon row, not in numeric order.

The unbind path already calls setOnClickListener(null) on the stored views and clears the fields. That part stays as it is, because the stored view ids and unbinder fields do not change. It still needs a look that the fragment's onClick is accessible from this package and takes a View. Every other generated binder that uses the same numbered-listener pattern probably needs the same treatment.

A test should bind the fragment against a layout, call performClick on each of the eight views, and assert that onClick receives that exact view. It should also check that two clicks in immediate succession on one view produce a single onClick call, confirming the debounce. After unbind, a click should reach nothing.